The simple product view screen has several rough edges. When adding to cart fails, whether from a non-success server response or a network failure, the progress dialog stays up and nothing is shown, so the user is stuck. Configurable ("C") products with no combinations list can crash during price calculation. After switching to a combination with several images, the image dots can stay hidden. Unchecking a checkbox option or clearing a text option still sends the old value with the cart request. The screen should handle all of these cleanly.

The add-to-cart callback only acts inside its success branch. When the response is not successful there is no else, and `onFailure` is empty. Either way the `dialog` opened before the request is never dismissed, and the user gets no message. I'll dismiss the dialog if it is non-null in both paths and show the error through `SweetAlertDialogUtil` using the existing `opps` and `connection_error_msg` strings. That keeps the user-facing text matching the error dialogs the app probably uses elsewhere, and I don't need new resources.

In the price logic, the "C" branch loops over `products.getProductOption().getAllCombinations()` with no null check. Products with type "C" and no combinations would throw. The comment already says the code falls back to the base price when nothing matches. So I'll add the null check to the branch condition, and those products will fall through to the base price instead of getting special handling. The images code has a related problem. It hides `dotgroup` when there is exactly one combination image but never shows it again. After moving from a one-image combination to a multi-image one, the indicator stays gone. I'll add an explicit else that makes it visible.

For custom options, `optionsObj` and `productOption` persist across rebuilds. They only ever get `put` calls, so a value stays in the map after the user unchecks a box or empties a text field. For checkboxes I'll remove the key from `optionsObj` when unchecked. For the text input types I'll remove the key from both maps when the field is empty. The checkbox case leaves `productOption` alone. Whether it should also drop that entry depends on how `productOption` is used for combination matching, and I still need to check that.

Tests should cover several cases. A failed or non-successful cart call should dismiss the dialog and show the error. A "C" product with null combinations should show the base-price percentage without crashing. The dots should reappear when moving between combinations with one image and with several. Toggling a checkbox off, or clearing a text field, should leave its option id out of the submitted options.